The Q&A list fragment still overrides the paging base class's old hook names for item types, page loading, refresh and title. The paged-list base is standardising on a new naming that other list screens already use. This screen needs to follow it, so it keeps compiling and keeps behaving the same.

UoQaListFragment extends BasePageFragment<UoQaRecordVO>. Right now it overrides pageItems() to register UoQaListItem and loadPage(page, pageSize) to delegate to viewModel.loadRecords(page), deliberately ignoring pageSize. It overrides title() to return "问答信息" and calls refresh() in onResume. The new list fragments (the message lists and CtUserListFragment) already override getTitle, loadPageData and getItemLayout and call refreshData(). So the base class is probably moving to those names, and this subclass would stop compiling or silently stop overriding.

I only rename, to getItemTypes, loadPageData, getTitle and refreshData. Bodies stay as they are: still one item type, still reload on every resume, and pageSize still not forwarded. I'm not switching to getItemLayout/onBindData, because UoQaListItem already encapsulates binding. Any subclass of this open class that overrides the old names probably needs the same rename and is worth a search. A test should check that the title, item type and page-loading delegation still work.